The dictionary capability lookup code uses throwaway loop variable names such as `lang1` and `entries2`, which say nothing about what they hold. In methods that compare a requested language against each dictionary's declared languages, `lang` and `lang1` sit side by side, and it is easy to mix them up. This is risky because the comparator's argument order matters. The same goes for the per-timestamp bucket in the opened-dictionaries accounting. I want these locals renamed so each one says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the analyzer and dictionary code.

Several methods in CapMatrix walk a dictionary's language list. Each takes `summary.getLanguages()`, loops over it, and assigns each element to a local called `lang1`. That local goes to `langComparator.compare(lang, lang1)` and then to `summary.getFunctions(lang1)`. There is already a comment saying the argument must come first, because LocaleComparator casts its first argument to Locale and parses the second as a language string. Swapping them would throw ClassCastException. With names like `lang` and `lang1`, nothing in the names shows which one is the query and which is the dictionary's declared language. The code leans on that comment to stop someone reordering them.

The fix is to rename `lang1` to `dictLang` everywhere it appears. That covers the function-collecting loop near the top, the single-function lookup, the multi-function lookup with the `next_lang` label, and the lookup that activates matching dictionaries. Once renamed, `compare(lang, dictLang)` reads as "query against dictionary language", which fits the comparator's contract. I'm keeping `lang` as it is, since it is the parameter name and callers don't see locals anyway. In the opened-dictionaries counting, `entries2` is the collection of entries sharing one activation time in the `time2entry` map, so `sameTimeEntries` describes it.

I considered going further, for example switching the index loops to enhanced for-loops or adding generics to the raw `Collection`/`ArrayList`. I'm not doing either here. The goal is a rename-only change that is easy to review. The loops carry labels (`compare_lang`, `next_lang`) and index-based logic that I don't want to disturb. The surrounding code also still uses `new Integer(...)` and raw types, so modernising one spot would be inconsistent. Other files in the same cleanup rename locals and parameters the same way, for example DelayedToken's `createStd` parameters and the `addTCRGloss` rule argument. This stays in that style.

Edge cases are only about correctness of the rename. Every use inside each loop body has to be updated, including the `getFunctions` calls nested in the `else` branches and after the `functions == null` check. A stale `lang1` would fail to compile, so the compiler catches misses. I need to check that `dictLang` and `sameTimeEntries` don't shadow or clash with any other local or field in those methods. The argument order to the comparator must stay exactly as it is.

Behaviour should be identical, so no new test is strictly required. The existing tests for the capability lookups should still pass. The useful thing to pin down is the comparator contract: a lookup by a query language returns dictionaries whose declared language strings match, and no ClassCastException is thrown. That guards against a future reorder that the better names are meant to discourage. The activation-time grouping should still count each opened dictionary once, even when several share a timestamp.